SpaHome is being tidied up. Push handling gets a clearer public entry point than the vague `pushmethod()`, and shared-preference access uses named modes instead of bare zeros. HomeJobsTest has to follow so it keeps replaying push intents and checking geofence settings through the same preferences the activity reads and writes.

HomeJobsTest's `push` helper sets an intent carrying type, message, module_id and salon_id on `home`. It then calls `home.pushmethod()` to replay it, asserts the alert text and clicks the positive button. The activity is renaming that entry point to `replayPush()`, which says what it does: it re-handles the push carried by the current intent. The helper must call the new name or the suite stops compiling. I'm keeping the rest of the helper unchanged, since it still pins down that the alert shows the pushed message.

In SpaHome, `setGeofenceSettings` now opens the "settings" and "PlusApp" preferences with `Context.MODE_PRIVATE` instead of 0. `geofenceShareCallAndWebView` seeds `geo_value` false and checks that `start` is true afterwards, so I'm switching its calls to the same constant. The value is probably still 0, so behaviour stays the same and the file just reads consistently. The test still asserts that no alarms are scheduled when geofencing is off.